Null checks in IntStack, and in several other classes, go through the app's KotlinUtils helper, which only forwards to Kotlin's Intrinsics. That helper mixes unrelated things, such as null checks, coroutine launch and UI labels, under one name. I want these call sites to use Intrinsics directly, so the helper keeps only what genuinely belongs there and readers see plainly which check runs.

IntStack grows its backing array in three push paths. Each one calls Arrays.copyOf with double the current length and passes the result through KotlinUtils.checkNotNullExpressionValue with the message "copyOf(this, newSize)". That method in app.util.KotlinUtils does nothing except call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same arguments. The indirection adds no behaviour, and it ties core collection code to a grab-bag class. The fix is to import Intrinsics and call it directly, keeping the same message text so any failure reads the same. I prefer this to keeping the wrapper and renaming it, because a renamed wrapper would still only forward.

Once the checkNotNullParameter and checkNotNullExpressionValue wrappers have no callers, I can delete them from KotlinUtils. I then reword its doc comment, since launch stays. This means every caller has to move in the same change, including ProduceStateScopeImpl and FloatStateStateRecord. There is also a util.KotlinUtils whose wrappers the key.handler maps and ModifierLocalManager use, and it still needs a look. A test should confirm that pushing past capacity still doubles the array and keeps the values already stored.